The UserGroup API still exposes Java-style getters such as isAutoJoin(), getParent() and getUsers(). UserGroupDAO is generic over the item type, so callers end up casting to IdItem. Kotlin users should read these as properties, and the DAO should take UserGroup directly, with no casts.

Today JetPassUserGroupDAO implements UserGroupDAO<UserGroup>, and its update path calls item.isAutoJoin() as a method. JetPassUserGroup overrides getters like getParent, isAutoJoin, isAllUsers, getUsers and getTeams. In JetPassUserGroupDelegatingDAO, create and update pass `item as IdItem` to userGroupDAO. Probably the generic parameter resolves to something broader there, and the cast is what makes those calls compile. The UserGroup interface is turning these getters into Kotlin properties, and UserGroupDAO is losing its type parameter. So the DAO declaration becomes plain UserGroupDAO, and the autoJoin check reads item.isAutoJoin?.let.

The check stays nullable-safe. It still rejects a real change to autoJoin for All Users and still lets the current value be resent. The isDefined check on XdBaseUserGroup::autoJoin is kept. The getters in JetPassUserGroup turn into property overrides with the same legacyTransactional bodies, and the delegating DAO drops its casts. Any other implementers and callers of UserGroupDAO and UserGroup still need a look. A test should show that an update with null autoJoin leaves the group unchanged, and that a real change on All Users is still rejected.